The test helper that checks for several element names in an XML string re-parses the whole document once for every name it looks up. With longer messages and many names, these checks do redundant work. The XML text should be parsed once per check, with the same pass/fail results and the same failure message as today.

Right now `count` builds a namespace-aware `DocumentBuilderFactory`, parses the string, and counts matches with `getElementsByTagNameNS`. `assertNames` calls `count` inside its loop, so each name triggers a new factory, a new builder and a full parse of the same text. I'll move the parsing into a private helper that returns a `Document`. `count` will become a one-liner on top of it. `assertNames` will parse once before the loop and query that document for each name.

Another option is to keep calling `count` and cache documents keyed by the XML string. That adds state to a static helper class for no gain. Parsing once per call is simpler. The namespace-awareness setting has to stay in the shared helper, or the namespace-qualified lookups would silently find nothing. The error text still names the namespace, the local name and the original xml. Callers shouldn't need changes because the signatures of `count` and `assertNames` stay the same. A test should confirm that a missing name still raises `AssertionError` with that message, and that `count` still returns the same numbers.